The admin security component and several neighbouring admin classes declare local variables that are never read. Examples are an error flag initialised to false in many transaction methods, a user-profile reference in the group-profile loop, and a parameters array in the history query methods. These show up as unused-variable warnings in the IDE and in static analysis. They hide real warnings and make readers think the code tracks state it does not. I want these dead declarations cleaned out with no change to behaviour, so the warnings go away and the methods read honestly.

In DWLAdminSecurityComponent, many of the add, update and inquiry style methods start with the same preamble. They set a result vector, a QueryConnection, a fresh DWLStatus and a DWLPrePostObject. Mixed in with these is `boolean bErrorHappened = false;`. The flag looks like part of an older error-tracking pattern, but the compiler reports it as assigned and never read in each of these methods. The same goes for the `DWLUserProfileBObj userProfileBObj = null;` declared beside the iterator over `getItemsDWLUserGroupProfileBObj()`. Only `userGroupProfileBObj` is used inside that loop. The two history-query methods that build SQL for user profiles and user group profiles also declare `Object[] parameters = null;` and never use it. The SQL is built as a string based on `asOfDate`.

The cause is nothing deeper than dead code left from copy-paste or earlier refactoring. These declarations don't take part in control flow. Each one is initialised to a constant or null and never read afterwards. So deleting the declaration line is the whole fix in each case. I don't want to "use" the flags instead. Wiring `bErrorHappened` into the catch blocks would invent new behaviour, and there is nothing that would consume it. Adding a `@SuppressWarnings("unused")` annotation would keep the misleading declarations around, which defeats the point.

The main risk is removing a variable that is actually read somewhere further down a long method. It could be set in a catch block or checked in a finally. The method bodies here are long, so for every method I touch I'll rely on the compiler's unused-local diagnostic or a search within the method body. I won't trust the pattern alone. If any copy of `bErrorHappened` turns out to be read, it stays. The declarations I remove have constant initialisers (`false`, `null` or `""`), so dropping them can't skip any side effect. That would not be true if an initialiser called a method. `DataManager.getInstance().getQueryConnection()` in the history methods is assigned to `connection`, which is a different, live variable, so it stays.

Other classes carry the same lint, and I'll clean them in the same pass. AdminCodeTableHelper has unused `attributeValueOfCacheEObj`, `vecAllCodeTableRecords` (twice), `eObjLang`, `objRet`, and `strMethodName`, plus a `columnTemp` in one method and a `bErrorHappened`. In another method that also declares a `columnTemp`, that one is kept; I need to confirm it is read there before leaving it. DWLAdminComponentROVData and DWLProductComponent each declare a `bErrorHappened`. DWLProductComponent also has `bWrongInquiryLevel`, `vecAllEObjCdProdRelTp` and `eObjProdRel`. Removing `IAdminEObjCodeTableLanguageSupport eObjLang` or `DWLEObjCdProdRelTp eObjProdRel` may leave an import unused. I'll check whether those types are still referenced elsewhere in their files and drop the import if not.

Nothing public changes. No signatures, fields or SQL strings are touched, so callers and other modules need no updates. The build should simply produce fewer warnings.

There is no new behaviour to test. What matters is that the existing test suites for security, code-table, ROV and product administration still pass unchanged. Beyond that, a clean compile with unused-local warnings enabled should no longer flag these methods. A quick run of the history inquiry paths, with and without `inquire_as_of_date`, would confirm the SQL-building branches still behave as before.